The UserManager request methods each create a local `HttpUtils` and then call `send` on it on the next line. The variable is never used again. Across the manager classes this two-line pattern is repeated many times. It adds clutter and invites readers to wonder whether the instance is reused or configured somewhere. It isn't. I'd like UserManager's request code tightened so each request is a single obvious call. Every method must keep its exact behaviour: same URL, same request parameters, same callback and logging. This should stay consistent with the same tidy-up being done in the other manager classes.

Each request method in UserManager currently follows the same shape. It builds a `RequestParams` (here `rp`), sets the content type and usually a `StringEntity` body, and assembles a URL with the session appended. It usually logs the JSON under the "clc" tag. Then it declares `HttpUtils http = new HttpUtils();` and immediately calls `http.send(HttpRequest.HttpMethod.POST, url, rp, new RequestCallBack<String>() {...})`. The local `http` is never referenced again. It isn't configured, stored, or passed on. Eight methods do this, hitting endpoints such as eos_json, yfuserorder/experts, yfuserorder/all and initmsg.

Nothing is functionally broken. The issue is that a named local implies the instance matters beyond one call, and it doesn't. Folding the construction into the call expression, as `new HttpUtils().send(...)`, says exactly what happens: a fresh client per request, used once. Object lifetime is unchanged. The anonymous callback still holds whatever it held before, and the send call returns the same way, so nothing observable shifts.

The code itself suggests an alternative: hoist one `HttpUtils` into a field of UserManager, or of `QueryJsonFormatter`, and reuse it. I'm not doing that. Sharing a client changes behaviour. Any per-instance state, such as cookies, timeouts or thread pools, would then span requests, and I'd have to check whether HttpUtils is safe to share across concurrent calls. That's a real design decision, not a tidy-up. The inline form keeps the one-new-instance-per-request semantics exactly.

For edge cases, every call sits inside an existing `try` block, so a constructor exception is still caught by the same handler it was before. I need to make sure no method later in its body uses `http` after the send, for example to cancel or reconfigure. If one did, removing the declaration would not compile. The compiler will catch that, but I'll scan each method anyway. Argument order and values stay untouched: the method constant, the URL variable (`mRequestStringUrl` or `reqUrl`), `rp`, and the callback body. Only the receiver expression changes.

The same cleanup belongs in the sibling managers so the codebase reads uniformly. That includes BaomingManager, TuijianRencaiManager, ImmarksManager, LoginManager and SearchManager. In those files I'll also inline one-shot locals that follow the same pattern. Examples are `Gson gson = new Gson()` used once for `fromJson`, a `StringEntity` built only to hand to `setBodyEntity`, and a `StringKeyValue` built only to add to a list. In ImmarksManager and SearchManager the HttpUtils locals are named `httpUtils` and `ht`, so I'll handle those the same way despite the different names. Any HttpUtils usage in files I haven't opened yet still needs a look so the result stays consistent.

Since this is a pure refactor, tests should show behaviour is identical rather than new. A useful check stubs the HTTP layer, or points at a local server. It then asserts that each UserManager method issues a POST to the same URL, including the session query parameter, with the same content type and body. It should also confirm that success and failure responses still reach the same listener callbacks. If no such harness exists, at minimum the project must compile cleanly and a manual pass through login and order flows should succeed.